The video preview screen still builds its trim output path from the old app-specific qnvideo Config helper. The shared video utilities in the common app module now own these path helpers, and the record and trim screens are moving to them. Point the preview screen at the same shared source so the helpers stay in one place and paths stay consistent.

QnVideoPreviewActivity sets up a PLVideoEditSetting for PLShortVideoEditor. It passes mMp4path as the source and takes the temporary destination from Config.getVideoTrimPath() in com.renvivo.parents.utils.qnvideo. The record and trim activities are switching to VideoConfig in com.renvivo.app.app.utils.video. That makes this activity one of the remaining callers of the old Config. Left alone, it keeps the old helper alive and risks editor output landing somewhere other than where the trim screen now writes.

The fix is to swap the import and call VideoConfig.getVideoTrimFilePath(), the same call QNVideoTrimActivity now uses. I won't keep a thin wrapper in the old Config, because the goal is one source of truth. I still need to check that the new method returns a full file path with a directory that already exists, as the old one presumably did. I also need to search for other Config users before the old class can be removed. A quick test is that opening the preview gives a writable destFilepath and the editor produces output there.